The clips home filter bottom sheet no longer builds against the current shared base classes and list/adapter utilities. It still uses the old accessor methods on the bottom sheet base, an old divider decoration type, an old drawable helper, an adapter builder call that no longer exists, and an odd call for attaching the divider to the list. Bring the dialog up to date with those APIs so the module compiles again. Behaviour must stay the same: filters are seeded from the current selection, shown as a divided checkbox list, and Apply and Clear work as before.

Right now the dialog seeds `selectedTypes` in `onCreate` from `getViewModel().selectedEventTypes.value` and builds `currentFilterItems`. In `onViewCreated` it creates a `DelegateAdapter` with `.withDelegate(CheckboxItemDelegate(...))` and pushes the items through `setItems`. It then makes a divider decoration whose drawable comes from `DrawableUtils.getDrawable(...)!!`, hooks up adapter and decoration through `getBinding()`, and wires Apply and Clear to `FilterActionClickListener`. The base class now exposes `viewModel` and `binding` as properties instead of getter methods. The adapter no longer has `withDelegate`. The divider type now has a different name, and the drawable helper now sits elsewhere. The call that attaches the decoration is named `g(decoration)`, which is unclear; the intent is plainly `addItemDecoration`.

I'll make the least invasive change. I'll import `decoration.ListDividerDecoration` aliased as `DividerDecoration`, so the construction code and its `RecyclerView`-orientation and include-last arguments stay as written. I'll also use `AppCompatResources.getDrawable`, the standard way to load a drawable that may be vector-backed. For the adapter, `.apply { addDelegate(...) }` keeps the fluent chain, so `.also { it.setItems(...) }` still works. `setItems` is now a companion extension on `DelegateAdapter`, so it needs an explicit import of `DelegateAdapter.Companion.setItems`. I could rewrite the setup into separate statements or add a `withDelegate` helper back to the adapter. But the first churns the file for no gain, and the second spreads an outdated API. The `!!` on the drawable stays, and so does the comment saying it throws when the resource cannot load.

Other files need the same treatment. `FilterActionClickListener` calls `dialog.getViewModel()`, `dialog.dismiss()` and `dialog.buildFilterItems()`. These become `viewModel`, `dismiss()` and `buildFilterItems()`, and it needs the `setItems` import as well. The unqualified calls probably resolve because that code runs in a scope with the dialog as receiver; that still needs a look. Other bottom sheets and fragments use the old divider, adapter and Koin-parameter APIs too, and they need matching fixes so the project builds as a whole.

One point to check: `viewModel` is read in `onCreate`, before the view exists. I need to confirm the property is valid there, as `getViewModel()` was. A test should pin down several things. On open, the list holds one checkbox row per `ClipEventType`, with the current selection checked. There is exactly one divider decoration, including after the last item. Apply publishes a copy of `selectedTypes` to the view model and dismisses the dialog. Clear unchecks every row, publishes an empty list and dismisses.